The soft-key bar at the bottom of the screen is driven by bare integers. Callers pass numbers like 0, 1, 4 or 5 to SetLeftMenu, SetMiddleMenu and SetRightMenu, and the renderer switches on the same numbers to pick a sprite region. Nobody can tell what 3 or 7 means without opening the sprite sheet, and a caller could easily hand a right-slot code to the left slot. I want every slot value to carry a readable, shared name, so that callers and the drawing code plainly agree. Behaviour and rendering must stay exactly the same.

Right now the paint code in GameMain switches on Global.downwardLeft, downwardRight and downwardMid using literal cases. On the left, 0, 1 and 8 each draw a different region of imgDownward, anchored top-left at x 0. On the right, 2, 3 and 4 are anchored top-right at width. In the middle, 6 and 7 are centred at width / 2. All the setters across GameScene, GamePanel, ScriptEngine and GameSplash pass matching literals. Value 5 never appears as a case in these switches. Callers use it to blank a slot, so it is probably a null entry that just falls through and draws nothing.

My plan is to give each code a named constant on Global and use those names on both sides. The names describe what each region appears to say, judging by the call sites: MENU, OK and CONTINUE on the left; SKIP, BACK and AUTORUN on the right; a left/right hint and SKILL in the middle; plus a null value. I'm putting them in Global rather than GameMain because Global already holds the downward* state and every caller already imports it. I'm keeping them as static final ints rather than an enum. Java switch cases need compile-time constants, and the values are stored in plain int fields. An enum is probably not available on this platform anyway, and ints keep the values identical so nothing changes at runtime.

The numeric values have to stay exactly the same: 0, 1 and 8 on the left, 2, 3 and 4 on the right, 6 and 7 in the middle, and 5 for null. The drawRegion coordinates and anchors stay untouched. Other setter calls in files I haven't converted still need a look, so that no literal is left behind. A test should pin down that each named constant draws the same region as its old literal, and that the null value draws nothing in any slot.